When the app receives a 14-digit number, its checksum reply is sometimes wrong. Surrounding whitespace or line endings skew the digit sum. Any 14-character text is treated as a number. When the digit sum is already a multiple of ten, the reply has the wrong shape. The reply should be correct for every valid 14-digit input.

Right now the branch is chosen by `messageStr.trim().length()==14`, but `char_imei` is filled from the untrimmed `messageStr`. A message ending in "\r\n" passes the length test, and then the loop walks the extra characters too, which corrupts `i_imei`. The length test also accepts any 14 characters, letters included. I will match the trimmed text against exactly fourteen digits and build `char_imei` from that same trimmed string. That way the text that is tested and the text that is summed are the same.

The second fault is in the middle digit of `str_val`. `10-i_imei%10` gives 10 when the sum is a multiple of ten. The string then has four digits, and the doubled value goes out malformed. Taking the result modulo 10 turns that case into 0.

Tests should cover three cases. A digits-only message with a trailing CRLF should get the same reply as the bare digits. A message whose digit sum is a multiple of ten should get a three-digit `str_val` with 0 in the middle. A 14-character non-numeric message should not enter this branch.